Several classes use a local type, SessionToken, for what is actually a protobuf timestamp value. Its default is reached through defaultInstance in some places and DEFAULT_INSTANCE in others, and large-screen detection goes through DeviceInfo. I want these call sites on the standard protobuf timestamp type and the display helper, so the code agrees with the rest of the project.

In ShowMiniAppAdCommand, the ad request reads miniAppInfo.sessionToken as a SessionToken when bit 2048 of bitField0 is set, and substitutes SessionToken.defaultInstance when the field is null. The same null-to-default pattern recurs in SwitchingConsumer3, ShortsUiConsumer and DateTimeInstanceProxy, while SessionDetectionReceiver uses the default instance directly. Some sites reach the default through defaultInstance, others through DEFAULT_INSTANCE. The value behaves like a protobuf Timestamp: the other classes pass the same kind of field to toInstant helpers. So I'm switching to com.google.protobuf.Timestamp and Timestamp.getDefaultInstance() everywhere, rather than keeping a parallel local class whose default accessor differs between call sites.

The null fallback and the bitField guard stay exactly as they are. Only the type changes. This probably only compiles if the sessionToken field on the message classes, and on request2, is typed as Timestamp too, so those definitions still need a look. In the same method I'm also pointing the large-screen check at DisplayUtils.isLargeScreen. The form factor rule stays the same: 2 by default, 3 on large screens. A test should confirm that a mini app info without bit 2048 leaves sessionToken unset, and that a set bit with a null field yields the default Timestamp.